Files and links opened from outside the app are handled badly. A provisioning file or a secure-storage backup whose name contains a space, such as "my phone.cp", cannot be opened. A mecrypt link is not recognised as one, and a link without a query would ask the server for a path ending in "?null". When the download does start, the splash screen freezes until the server answers. Opening any of these should just work, and the splash should stay responsive while the provisioning file downloads.

Splash reads incoming and backup file locations with getEncodedPath(). That returns the percent-encoded form, so a space arrives as "%20" and the FileInputStream looks for a file that does not exist. getPath() gives the decoded path, which is what a File needs, so I use it in both places. Splash also decides whether it has a mecrypt link by checking whether the intent action contains "mecrypt". A VIEW intent's action is the generic view action, so the scheme of the data URI is the thing to test. The URL is built as url + port + path + "?" + query, which turns a missing query into "?null". The "?" part should only be added when a query exists.

The download itself calls execute(...).get(), which blocks the main thread until the HTTPS response arrives. Keeping get() and catching more exceptions would not fix that. Instead I start the task and return at once. The task's onPostExecute then opens a new Splash with a VIEW intent on the downloaded file and finishes the old one. This reuses the normal file-opening path rather than adding a second install route. If the file name comes back empty, the new Splash starts as usual. With get() gone, the InterruptedException and ExecutionException catches and their import go away, and only IllegalStateException stays. Now that one Splash starts another, currentDialog should not be static, because a static field would hold a dialog from a different activity.

Tests should cover these cases. A provisioning file and a backup whose names contain a space should both import. For a mecrypt link, the test server should answer only after the splash is up, and the test should assert that the splash did not wait for it. It should then wait for that splash to be replaced, and check the path and query the server was asked for.